The post editor's GIF upload cannot use ImageSelector as it stands. It calls an object-key builder and an upload method by names that ImageSelector does not offer. It also wants to hold an upload in progress as a general "pending upload", whether that is one upload or a batch of photos, and to cancel it through the editor's usual confirm/cancel listener. The editor should be able to upload a GIF and cancel it the same way it handles photo batches.

ImageSelector already has the behaviour the GIF path needs. buildPath puts together the directory, the content's MD5 (or a random name when there is none) and the extension. upload(file, uri, data, key, md5, callback) sends the first source it is given through send. UploadCall.cancel sets cancelled and stops the running okhttp call. The gaps are only in names and types. The editor calls buildObjectKey and uploadContent. It also stores uploads under a common supertype and cancels them through task.ConfirmListener. I will add buildObjectKey and uploadContent as thin delegates rather than rename buildPath and upload, because existing callers of those keep working and the two sets of names cannot drift apart. UploadCall will implement task.ConfirmListener, with its existing cancel marked as the override. I should check that the interface's only abstract method is cancel() with no arguments, or the class will not compile. I will add an empty PendingUpload class and make UploadBatch extend it, so the editor can hold a batch where it expects a pending upload.

UploadCall does not extend PendingUpload, so the editor probably keeps a single GIF upload through the ConfirmListener type and not as a PendingUpload. I need to check how the editor's field is typed. Tests should pin down that buildObjectKey returns exactly what buildPath returns, for a given MD5 and for a null one (where the name is random). They should also check that uploadContent reaches the same send path, and that cancelling through the ConfirmListener sets cancelled and cancels the okhttp call.